The captured fields in ProcessImageAction carry misleading names. The coroutine scope is called $dataSource, the edit settings $pickedImage, the batch item $settings and the template $state. This makes the click handler hard to read, and it is easy to wire the job's arguments in the wrong order. The names should say what each value is, and behavior should stay exactly the same.

Right now ProcessImageAction holds four public final fields whose names have nothing to do with their types. $dataSource is a CoroutineScope, $pickedImage is an EditSettings, $settings is a BatchItem and $state is a CompressionTemplate. invoke copies three of them into locals with the same wrong names and then launches a ResolveItemJob with the edit settings, the batch item and the template, in that order, plus null. It returns UnitResult.INSTANCE without waiting. The class comment even repeats "held in $dataSource". A reader sees "settings" passed where the job expects an item, which invites a wrong fix. I'll rename the fields to $scope, $engine, $item and $template. The constructor parameters get the same names so the assignments line up. The value-copy locals add nothing, so I'll pass the fields straight into ResolveItemJob. The argument order stays identical: engine, item, template, null. The launch call still uses the scope, nulls and flag 3.

The fields are public, so I still need to check whether anything reads them by name. The one construction site I know of, in ResultRowItems, passes positional arguments in the same order, so it needs no change. Its comment, though, calls the action OpenResultAction, which is wrong and should name ProcessImageAction. I'll fix the class doc and the inline comment to match. A test should confirm that invoking the action launches ResolveItemJob with the engine, item and template in that order on the given scope, and returns UnitResult.INSTANCE.